The shared click dispatcher no longer builds. Several types it relies on have been moved, renamed or merged elsewhere in the app: the snackbar action callback, the door Wi-Fi and fence device list holders and their listeners, the product option passed to the help screen, the group row listener, the scan list listener, and the primary-button selection callbacks. Its behaviour should stay exactly as it is. Every click case should still do the same thing, in the same order, against the types that exist now, so the onboarding, schedule, device, group and settings screens that route clicks through it keep working.

ClickHandler is one big switch on an event id. Each case casts the clicked target and the payload to concrete types and then calls into a fragment, view model or dialog. Because of that, every case depends on exact class and field names. Once the listener and holder types were consolidated, this file points at types that are gone: the CSD Wi-Fi holder and listener, GpsbDeviceViewHolder, ProductOption, AlertDialogListener, BluetoothListener, SelectionCallback, ButtonCallback, and Completed. It also uses a Supplier cast for the snackbar action, and the fragment's executeAction for schedule rows.

I want to keep every case's logic and only move each reference to its current home. The only alternative I can see is adding compatibility shims that bring the old names back. That would leave two names for the same concept and undo the point of the consolidation, so I'm not doing it. Most swaps are direct one-for-one replacements. Case 7 now casts to DeviceViewHolder and reads a DeviceListener, which matches the adapter that now builds that holder with a DeviceListener. Case 9 uses FenceDeviceViewHolder. Case 15 casts the payload to ProductScreenRoute. Case 17 reads a ScanListener, matching the adapter's scan constructor.

A few cases need more care than a rename. The snackbar action in case 2 is now a plain Kotlin Function0, so I call invoke() instead of get(). I keep the existing quirk: no null check, and event 3 is dispatched after the action returns. For schedule rows, the fragment method that checks the door connection is runIfConnectedOrShowDialog. The TaggedAction with kind 14, owner and item is still what it receives, and that action now opens the dashboard's schedule editor itself. In the conversion branch, where Completed.INSTANCE marked success, kotlin.Unit.INSTANCE does the same job, because the only check that follows is whether the value is null.

Group rows are the awkward case. There is no longer a listener class with a fragment field. The row listener is the fragment's bound method reference, so I get the fragment from its bound receiver through CallableReference. If someone later passes a lambda instead of a method reference, this cast fails at runtime rather than at compile time. That risk deserves a comment, and the same goes for the case where the receiver isn't a Fragment. A null rowListener fails just as it did before.

The holder field names also moved around, and I need to read them exactly. On SelectableItemHolder the scan listener now lives in a field named adapter. On RadioViewHolder the SelectableItemAdapter lives in a field named listener. The adapter's own listener and PrimaryButtonFragment's listener are now loosely typed. I hold them as Object and keep the same casts to PrimaryButtonFragment and ActSDTSettingsEditPrimaryButton, using getListener() because the field is no longer reachable directly. These names probably still need a look in the holder classes to confirm they hold what the casts expect. The same goes for ScanCollarFragment still implementing ScanListener, and for whether anything else still calls executeAction.

Tests should dispatch each affected id with the new payload types and check the observable result. Case 2 should invoke the action and then dispatch event 3. Case 5 should call runIfConnectedOrShowDialog with the title and a kind 14 action. Case 7 should be ignored when there is no listener. Case 16 should build its dialog from the fragment bound in the method reference. Cases 17 and 18 should reach ScanCollarFragment and the primary-button view model through the renamed fields.